The loading hint view has two problems. Its spinner animation is given a repeat mode that is really a repeat-count value, so how it repeats is not well defined. And setting a raw-resource background leaves the resource stream open. The spinner should restart cleanly on every cycle, and the stream should always be released after decoding.

In startLoading, setRepeatMode is passed Animation.INFINITE. That constant is meant for setRepeatCount and is not one of the repeat modes, so the spinner's repeat behaviour depends on how the framework reads an unexpected value. I want each cycle to start from the beginning, which is Animation.RESTART. The repeat count stays INFINITE, so the existing comment about stopLoading cancelling the animation still holds.

In setRawBackground, the result of openRawResource goes straight into BitmapFactory.decodeStream and is never closed, so each call leaks a stream. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. An IOException from close is ignored, because the bitmap is already decoded and there's nothing useful to do with it. If decodeStream returns null, that still goes to BitmapDrawable as before; I'm not changing that here. A test should check that the resource stream is closed after the call, and that the animation's repeat mode is RESTART while its repeat count is INFINITE.